The connection logic no longer compiles against the API helper. The helper's friend-request and favorite-cinema methods now take differently named parameters, and our named-argument calls use the old names. Accepting or refusing a friend request and adding or removing a favorite cinema must build again and keep working as they do now, with the auth mode still read per call.

In CPGBaseConnectionLogic, acceptFriendRequest and refuseFriendRequest call mApiHelper with isAuth0 = ConstantCommon.isAuth0() and idFriendRequest = id. patchFavoriteCinemasLogic and the delete-favorite method pass refFavoriteCinema = refFavorite. The ApiHelper methods are being reshaped alongside this, and their parameters are probably now called id and refFavorite. Elsewhere in the same effort, other callers follow the same pattern, such as getShowByIdSync(id = ...). Kotlin binds named arguments by name, so the old labels no longer resolve.

I could switch to positional arguments, but the calls mix the order (refFavorite comes before isAuth0), and that would tie each call to parameter positions. It is better to keep the calls named and rename the labels to id and refFavorite. Behaviour stays the same. The auth mode is still read once per call. The delete path still discards the response body inside its map, which I leave untouched. I still need to check the ApiHelper signatures themselves, and any other implementer or mock of those methods. A test should confirm that each logic method forwards the id or ref value and the current isAuth0 value to the matching helper call.